The wallet passbook cannot be opened as a screen right now, because the generic fragment host has no entry for it. Users need to reach a wallet's passbook for a given wallet type, with its filters and report download, from the same host that already serves the card and wallet FAQ screens.

FragmentHostActivity chooses a fragment from the "screen" extra. Its when-expression already covers card detail, card passbook, card settings and the wallet FAQ, some reading their own arguments out of the extras bundle. Nothing maps to the new WalletPassbookFragment, so there is no way to open it. The fragment reads "wallet_type" from its arguments and falls back to 2 when the key is missing. Giving it a dedicated activity would add a manifest entry and extra toolbar handling for what is just one more screen, so a new branch in the host fits the existing pattern better.

I'll add a SCREEN_WALLET branch that passes args.getInt("wallet_type") to newInstance. One edge case: a bare getInt returns 0 when the extra is absent, so the fragment would get 0 and not its default of 2. I still need to check that callers always supply the extra. The SCREEN_WALLET constant also needs to exist next to the other screen keys, and callers need to launch with it. A test should confirm that the screen extra produces WalletPassbookFragment and that the wallet type arrives intact.